The file-menu listeners for Word, PPT, Text and Excel each pull their dialog, file-extension and view helpers from a different scattered package, under different method names for the same job. In this listener they are dialogviews, fileutil, viewutil and windowutil, using prepareWindow, bindFileDetails and stripExtension. That makes the listeners hard to read side by side and hard to maintain. The Word item menu should use the same shared helpers and method names as its sibling listeners. The details, rename and share behaviour the user sees must stay exactly as it is.

Right now WordFileMenuListener builds its details sheet through DialogWindowHelper.prepareWindow. It fills the title, path and format through ViewInflater.bindFileDetails, and for rename it sets up the edit field through DialogViewBinder.configureDialog. The name in that field comes from FileExtensions.stripExtension. Each of these lives in its own package: windowutil, viewutil, dialogviews and fileutil. The sibling listeners are being moved onto one set, which is DialogHelper.setupDialog, ViewInflater.bindFileInfo and FileExtensions under app.util, plus DialogUtils under app.callback. Word is the one still left on the old helpers.

The fix is to switch the imports and calls to the shared helpers and keep every argument the same. setupDialog gets the same (dialog, 1, true, layout, true) arguments as prepareWindow did. DialogUtils.configureDialog gets the same (0, window, dialog, Gravity.CENTER, R.id.edt_file_name) arguments as before. bindFileInfo still takes the file and the three TextViews and still returns the type string. I could have kept the old helper classes and only renamed them, but that would leave four parallel copies of the same code, and the goal is one shared set. The PPT, Text and Excel listeners already call these app.util names in the same way, so I'm matching them.

There are a few things to check. setupDialog has to return a Window, because windowWrapper is used both for setBackgroundDrawable and as an argument to configureDialog. The Text and Excel listeners use its result as a Window, which fits. removeExtension has to behave like stripExtension, especially for names with more than one dot or with no dot at all. The rename handler adds the extension back, so any difference would corrupt names. Folders still show their full name through the isDirectory branch. The details sheet for a missing file should still open with only the default views. The fileType string returned by bindFileInfo has to keep the same form, since later code probably checks it by substring, as the sibling listeners do. I still need to check that.

Beyond this file, the old packages probably still have other callers. I should search for them before anyone deletes those packages, and confirm that DialogUtils.configureDialog really has the signature the old DialogViewBinder had. FileDateFormatter stays in dateutil here and is not touched.

A test should pin down four things. The details dialog should still show the title, path, format and short file size for an existing file. The rename dialog should pre-fill the name without its extension for a file, and with the full name for a folder. removeExtension should give the same result as stripExtension for edge-case names, such as dotfiles and multi-dot names. setupDialog should return a Window that accepts the transparent background.